Every call to addCompassListener adds another callback to the shared compass listener, and earlier callbacks are never removed. Registering again leaves stale callbacks firing alongside the new one. Registering should replace the previous callback, so only the latest caller receives compass updates.

Right now CompassListenerManager keeps one static CompassListener. On the first call it builds one. On later calls it pauses the existing listener, wraps the new LKCompassListener in a fresh OnCompassListener, adds it, and resumes. Nothing keeps a reference to the earlier wrapper, so it can't be removed. The comment even says earlier callbacks are left in place, which means callbacks pile up with every call.

I'll hold the current wrapper in a static field, mOnCompassListener. In the existing-listener branch, while the listener is paused, I remove that wrapper before adding the new one and storing it. I need to check that removeOnCompassListener exists on CompassListener and copes with a null argument, since the field could be null.

A test should register twice and confirm only the second LKCompassListener gets updates.